The test files label their coverage with "job" numbers, for example "Jobs 1, 2, 3, 6 and 12" in the course home test and "job 2" and "job 12" in its comments. Nothing in the code explains those numbers. The comments should describe what is tested in plain words so readers are not pointed at an unknown list.

CourseHomeTest's class KDoc opens with "Jobs 1, 2, 3, 6 and 12". Inside the test, comments start with "job 2:" and "job 12:" before the part that clicks an item and checks the decrypted pid played and logged, and before the check that the ad container is gone. The numbers point at some outside numbering that a reader of the tests cannot look up. Each comment already says in words what it covers, so the numbers carry no information. I am dropping them and keeping the descriptive wording: the KDoc becomes "The course home as the launcher shows it", and the inline comments keep their explanations minus the prefix. I am not mapping the numbers to new names, because that would just swap one unexplained index for another.

The same prefix sits on the KDoc of SearchTest, SkillsAndKnowledgeTest and ReaderTest, so those get the same treatment to keep the suite consistent. This is comment-only. No assertion or behaviour changes, and no test needs adding. The suite should simply still compile and pass.